DAO method names for the store and transaction counts are inconsistent across the app. The same kinds of query are called getStore, getFirstStore, getCurrentStore, countLive, countTransactionsLive and so on. Callers should use one consistent naming scheme so reading and maintaining data access is less confusing.

Right now MainActivity initializes the current store through storeDao().getStore(), passed to QueryExecutor.execute with a QueryCallback<Store>. It watches the transaction count through transactionDao().countTransactionsLive(), observed with the activity as lifecycle owner. Other callers reach the same kinds of data under different names: getFirstStore, getCurrentStore, countLive, countSingle. The DAOs are being moved to one naming scheme. Here that means storeDao().observeStore() for the store and transactionDao().observeCount() for the count. Where a caller needs the maybe-style store query, it gets observeStoreMaybe instead.

In this file only the two call sites change. The callback, the observer and the last_review_launch check stay the same. The DAO declarations and every other caller have to move in the same step, or the build breaks. I probably also need to check that observeStore keeps the single-result behavior QueryExecutor expects. A test should pin down that the store still loads on startup, and that count updates still reach the review-prompt observer.